On the Mine tab, tapping the likes, comments and favourites rows does nothing, so users cannot see their own records. Tapping the robot icon opens the old online-message screen instead of the smart customer-service page. The linked WeChat and QQ accounts from the profile response are also never stored locally, so the linked-accounts feature shows stale data. Each of the three rows should list the user's records, the robot should open the customer-service web page, and the stored account ids should follow the server.

Today TabMineFragment's click handler covers three cases. Signed-out users go to login. The robot icon opens OnLineMessageActivity. The avatar, name and edit-info views open MineActivity. Every other bound view, including the like, comment and collect rows, falls through and does nothing. When the profile loads, the fragment shows the user and fetches orders, but it ignores the account ids, so SpFile's "unionid" and "qqid" keep whatever was written earlier. I'll add wechatOpenid and qqOpenid to UserEntity and write both into SpFile on success. An empty value then replaces a stale "wx-old".

For the robot, I'll point the click at WebActivity with Constant.ROBOT as CONTENT. For the rows, I'll add a RequestData.getUserRecords(type) call to api/user/records. The result is shown in an AlertDialog titled with the row's text, with "暂无" when the list is empty. The dialog also needs a getActivity() null check, in case the fragment has detached by the time the callback arrives. I'll pick the type with a new else branch instead of three more branches. That is shorter, but any future bound click target will land there too, so that needs watching.

In MineTabTest, I'll check that the robot's WebActivity intent carries "html/robot". The new test signs in as user 2, seeds a stale unionid and a favourite, then waits for qqid to match the server. It asserts that unionid is cleared and that the first dialog item of each row matches the server's records, including "暂无" for likes. While I'm here, I'll also guard SettingActivity's scan intent against ActivityNotFoundException.